The schedule test for the RAC page does not check that toggling a day on and then off again leaves no trace. Tapping Monday twice before saving should produce the same stored schedule events as never tapping it, with no extra event written.

The RacPageTest schedule flow taps two entries in day_list, at positions 3 and 5, then saves through the set menu item twice. It then checks that gOfflineScheduleEvent_2 and gOfflineScheduleEvent_3 hold the expected encoded strings. Nothing in it tries a day that is selected and then cleared. A day list that toggles state on tap can get this wrong. It might keep a stale entry, or emit a separate event for a day that ended up unselected.

I will tap position 1 twice before the first set, with a comment saying it is Monday on, then off. I keep the existing two-string assertion unchanged, so the encoded payloads must match exactly as before. I also assert that gOfflineScheduleEvent_4 is null, so no extra event slot gets written for the cancelled day. I am extending this flow rather than adding a separate test because the cancelled tap has to share the save path with the real selections.